Trimming the dictionary search history deletes too much. When the history grows past its cap, the overflow rows are removed by matching on their search text alone. Any newer entry with the same text, including entries of another search type, is wiped along with the stale row. Users lose recent history they never expected to lose. Trimming should remove exactly the overflow rows and leave every entry within the newest set untouched, whatever its text.

trimHistory queries the search history newest first, reading only the search string and type. It walks the cursor, and once count exceeds MAX_HISTORY_COUNT it collects each row's text into historyList. Within the newest rows, it records duplicates of the given text and type in sameHistoryList. It then deletes each collected overflow item with a where clause of COLUMN_SEARCH_STRING = the text, escaping single quotes by doubling them. Because that clause matches text only, one old row with the text "apple" also deletes a recent "apple" of any type. The code comment already admits this. The cause is that the overflow entry is identified by a non-unique value.

The fix is to identify overflow rows by their row id. I add COLUMN_ID to the projection, read its index, and collect the id string instead of the text. The delete becomes COLUMN_ID + "=?" with the id passed as a selection argument, so the manual quote escaping is no longer needed for that loop. Narrowing the text match with the type would still hit duplicates of the same text and type inside the newest rows, so only the id is exact. The sameHistoryList loop still builds its clause from text with quote escaping. I leave it alone here. I should probably check that the provider's delete honors selectionArgs on this URI and that COLUMN_ID names the real id column.

A test should insert more rows than MAX_HISTORY_COUNT, with an old row whose text, containing an apostrophe, also appears among the newest rows. After trimming, the newest MAX_HISTORY_COUNT rows should remain, the recent duplicate-text row should remain, and only the overflow rows should be gone.